The hand-written continuation classes in app.flow, such as DispatchSampleContinuation, still extend our own `continuations.ContinuationBase`. That keeps them off the standard Kotlin coroutine machinery, so they can't interoperate with real suspend functions. They should sit on the Kotlin runtime's continuation base instead.

DispatchSampleContinuation currently extends `continuations.ContinuationBase`. It takes an owning ValueDispatcher and a ContinuationBase completion, passes the completion to super, and holds state fields: delegate, result, label, second and owner. DispatchInitialContinuation and the two Await* continuations for SourceConnection follow the same pattern. Because the base is our own class, these state machines can't be handed to or resumed by Kotlin's coroutine runtime. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is the base the Kotlin compiler uses for suspend state machines, and to type the completion parameter as ContinuationImpl so the super(completion) call still compiles.

I'm keeping the field layout and the owner assignment unchanged and only swapping the import, the superclass and the parameter type. ContinuationImpl probably requires invokeSuspend to be implemented, so I still need to check that each class has a matching override. Callers that build these continuations now have to pass a ContinuationImpl, and every remaining use of ContinuationBase needs to be migrated or deleted. A test should construct each continuation and check that resuming it routes back into the owner's suspend method with the saved label and fields.